In OtpActivity, the two handlers that verify the OTP are named signIn and signIn2, though one serves the "signup" mode and the other the "login" mode. The names hide which flow each one handles, which makes the screen hard to read and maintain. Rename them so each name says which flow it serves. Behaviour stays as it is.

Once the OTP code is entered, OtpActivity reads the "mode" extra from the intent. For "signup" it builds a PhoneAuthCredential from id and code and calls signIn. For "login" it builds the same kind of credential and calls signIn2. Both functions start with FirebaseAuth.getInstance().signInWithCredential and then attach a completion listener. Their bodies probably go on differently after that, since one handles a new account and the other an existing one. The name signIn2 says nothing about that, and signIn sounds like the login path when it is actually the signup path. I'll rename them to signUp and logIn, matching the mode strings they are dispatched on.

This is a rename only. The mode checks, the credential construction and the function bodies all stay untouched. Both functions are private, so callers can only be inside this class. Still, I should search the class for any other call to signIn or signIn2, such as a resend or auto-verification callback, and update those too. Then I'll check that the app builds. There is no behaviour to test here beyond confirming that each mode still reaches its own handler.